The genre lists on the browse screens get their items through a project-local paged list type, not the AndroidX Paging library's PagedList. The observer that forwards these values to the genre adapters should hand over androidx.paging.PagedList instead, so the browse screens work on the standard paging type.

In o_2.onChanged, kinds 19 and 20 take the LiveData value and cast it to paged.PagedItems. They then pass it to submitItems on the adapter of the fragment behind GenresSpinnerListener or GenresTabSpinnerListener. That cast only holds while the LiveData feeding these observers emits PagedItems, and while the adapter's submitItems accepts that type. The paged lists are moving to androidx.paging.PagedList, so this observer has to cast to PagedList too, or it throws a ClassCastException the first time a page arrives.

The fix is narrow: swap the import and the two casts. The other kinds stay as they are, including case 21 with its favourite status. I could keep the custom type and convert it at the observer, but an extra wrapper only adds a copy step. I still need to check that both adapters' submitItems take PagedList and that the view models' LiveData emit it. A test should switch to genres on both the spinner screen and the tab screen and check that the adapter receives items without a cast failure.